When a downloaded payment document is saved, a failure while writing the bytes leaves the output stream open. This applies both to the temporary file path and to the MediaStore Downloads path. The stream should always be closed, even when writing fails, so that file handles are not leaked and the partially written file is released.

Right now the temporary-file branch opens a FileOutputStream, writes data, flushes, and then closes it. The MediaStore branch opens an OutputStream from contentResolver.openOutputStream(uri), writes, and closes it. In both places, if write or flush throws an IOException, execution skips the close call. The exception still propagates, but the descriptor stays open until finalization. For the MediaStore item, that probably also leaves the pending write hanging.

I'll wrap the write and flush in try/finally with close in the finally block. That keeps the current structure and exception behaviour, and it avoids restructuring the surrounding code, unlike try-with-resources would. One tradeoff: if close also throws, its exception replaces the original write error. That's acceptable here. The return values stay unchanged: the public Uri from UriUtils and the inserted uri. A null stream from openOutputStream is still not handled. A test should make the stream's write throw and then check that close was still called and the exception still surfaced.